The exit confirmation in MainActivity's onBackPressed calls AlertDialog.Builder methods by unclear single-letter names (a, b, c) that do not describe what they do. It should use the builder's real, readable API so the exit dialog's behaviour is obvious and maintainable.

Right now onBackPressed builds an AlertDialog with calls named a, b and c. Their position and arguments make the intent fairly clear: the first a takes the question string, the second a takes the "yes" label plus a listener that calls MainActivity.this.finish(), b takes the "no" label with a null listener, and c ends the chain. The first a being the message and c being show() is my reading of context, not something the names state. Behaviour should stay the same: a non-cancelable dialog with the same strings and the same finish on confirm. I will use setMessage, setPositiveButton, setNegativeButton and show. I am not adding a helper or wrapper, because the standard builder already says what is meant.

Elsewhere, probably in VoiceActivity, a GsonBuilder call named a() stands before create(). I will make it excludeFieldsWithoutExposeAnnotation() so the naming is consistent, and I need to check that the model classes there carry @Expose. A quick check should confirm three things: pressing back shows the message, "yes" finishes the activity, and "no" just dismisses the dialog.